When content uses share way 1 and the target is Qzone, the message is still built in QQ chat layout and handed to the Qzone path with QQ-style keys. Way 1 shares should produce a bundle whose layout matches the chosen target, whether QQ or Qzone.

Right now `shareToQQ` sends way 1 straight to `sendTalkNews(shareType, content)`. Going by the existing comment, that method always builds a link-style QQ message. When `shareType` asks for Qzone, the bundle still goes to the Qzone runnable carrying QQ-style keys, so the Qzone share probably fails or loses fields. Way 3 already routes through `dispatchShare(shareType, content)`, which the comment says picks the bundle layout by target. The simplest consistent fix is to route way 1 through `dispatchShare` as well, rather than teaching `sendTalkNews` about Qzone and duplicating the branching.

I still need to check that `dispatchShare` produces a link-style message for way-1 content, and that the QQ target keeps its current behaviour. Both comments need updating: way 3 is no longer the only target-aware path. Ways outside 1 to 3 still send nothing and give no callback. A test should assert the bundle keys for way 1 with both the QQ and the Qzone `shareType`.